The continuation that resumes the challenge-coefficients write (UserContinuation) has no static, Java-callable entry point for replacing the stored coefficients through the MedicalSubjectContract DAO. It needs one so the suspended job can re-enter that DAO write directly.

ButtonsBlock currently provides static helpers such as lazy for the Java holders, and it has an extension, retryItems, that forwards to MedicalSubjectDao's insertAll. Nothing static takes a MedicalSubjectContract, though. UserContinuation resumes exactly this write, and it needs a plain @JvmStatic suspend function on the object to call. An extension function would compile to a method whose first parameter is the receiver, which is awkward for that continuation to call. So I am adding syncUsers(dao, items) as a @JvmStatic suspend member. It takes the DAO and a List<*> and returns dao.insertAll(items), the same pattern as DateUtil.loadTeamDays and the new DaoSync.users.

That call needs the insertAll import from com.meldano.dtk.repositories. The write takes no teamId, because the coefficients are not scoped by team. I should still check that an insertAll overload accepting MedicalSubjectContract exists. A test should probably insert rows, call syncUsers, and assert that the old coefficients are gone and only the new items remain after one transaction.